The import dialog decides whether DNG conversion is offered, whether the DNG hint label shows, and whether large sequences may be converted by asking `SolvaZoMain.edition`. Other screens, such as the timelapse and preferences panels, now ask `SolvaZoMain.checker` instead. This means the import dialog can disagree with the rest of the app. It should follow the same application-wide state so every screen enables the same features.

Right now the constructor enables `convertToDngCheck` from `edition.isDngConversionEnabled()` and shows `mediaLabel` from `edition.isDngHintVisible()`. `startConversion` refuses sequences above the decoded threshold unless `edition.allowsLargeSequences()` returns true. These are three separate questions. Nothing keeps them consistent with each other, or with the `checker.verify()` calls the preferences and timelapse panels use. I'll tie the DNG checkbox and the hint to the single `SolvaZoMain.isInstalled()`, with the label shown as its negation, so the two can never disagree. The large-sequence guard will use `SolvaZoMain.checker.verify()`, matching the other panels, rather than keeping a separate edition object alive for this one dialog.

The threshold expression, the strict greater-than comparison, the message shown and the early return all stay as they are. I still need to confirm that `isInstalled()` exists as an accessible static on `SolvaZoMain`, and whether any code still relies on `edition` after this. Tests should pin down three cases. When installed, the checkbox is enabled and the label is hidden, and the reverse otherwise. A file count above the threshold with `verify()` false shows the message and stops. The same count with `verify()` true proceeds.